In the control statistics screen, the average calculation stores the rounded stroke total and count in variables named num and num1, so it is hard to tell which factor is which. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment rounds getEsc_total() and getEsc_cant() to one decimal. It shows them in hoyo and cantidad, then rounds them again into num and num1. It multiplies num1 by num and rounds the product to one decimal for promedio. The comment above the product explains the second rounding, but the names num and num1 make readers go back and work out which value is the total and which is the count. I'm renaming them to escTotal and escCant so they match the getters they come from.

This is only a rename. The multiplication order stays count times total, which doesn't change the result, and the rounding stays the same, so the displayed values should not change. A useful check is that for inputs like 1.5 and 2.5, promedio still shows 3.8. The chart fragment is getting a similar naming cleanup, with getLista becoming fillChart, so I'll keep both readable in the same pass.